On the account balance screen, when a pull-to-refresh request fails, the refresh indicator never finishes. This happens for a server error, for an empty response, and for a thrown network error. Only a toast appears, and the list stays stuck in its refreshing state. Failed refreshes should end the refresh and show the network error message, the same way successful ones finish.

The request's success consumer handles three outcomes. A successful apiResponse is dealt with inside the branch above. A non-success response calls RequestHelper.showErrorToast. A null response shows ToastUtil with R.string.network_error. The error consumer calls AppUtils.showNetworkError. None of the failure paths tell refreshHelper that the load is over, so its spinner or header is probably left spinning until the user leaves. The fix is to call refreshHelper.finishWithMessage(getString(R.string.network_error)) at the end of each of the three failure paths.

I am keeping the existing toasts and adding the call beside them, not folding everything into one helper. That keeps the change local and matches how the branches are written now. One oddity is that the non-success branch also reports "network error" in the refresh header, even though the toast carries the server's message. That is acceptable for now.

A test should simulate each of the three failures and check that the refresh ends each time. It should also check that a later pull-to-refresh still works.